When the song that is playing gets deleted, the app should go on with the song that followed it in the list it was played from. Today it picks the next song from the saved position against the main song list, not the list actually playing. The result can be the wrong song. It can also be an out-of-range index when the list was short. And when the last song is deleted, playback still restarts. The playing queue screen also keeps showing a song after it has been deleted.

In the playing queue's delete handler, the next index is worked out before the song leaves the service's list. It takes the saved last position plus one and wraps to 0 only when that position equals the last index of Constant.songDataArrayList. That is the wrong list whenever an album, a playlist or the queue is playing. Because the index is taken before removal, the "plus one" also skips a song. Playback then restarts whenever MyService.mediaPlayer exists, even with nothing left to play. The adapter's albumSongDataArrayList is never touched, so the deleted row stays on screen.

My plan has three parts. First, drop the song from the queue's own list. Second, remove it from the service's list. Only then ask the service for the index. Once the song is gone, the song that followed it sits at the saved position. If that position is past the end, the first song plays; if it lands on the ad row, that row is stepped over; and when no song is left, the result is -1 and no service start is sent. Keeping this rule on the service, not in each screen, lets the other delete paths (song list, album screen) probably share it. Those need a look so they behave the same way.

The tests should pin down each case. Deleting a middle song in the song tab plays the next title. Deleting the last song of an album plays the album's first song. Deleting next to the ad row lands on the following real song. In the queue, the deleted row disappears. Deleting the only remaining song starts no service at all. The existing delete test should also confirm which song plays afterward.